When the bank-add screen opens with an already selected bank, the account field still shows the generic "your bank" prompt text instead of that bank's name. The field should show the current bank's name whenever one is set, and keep the prompt otherwise.

Right now this setup step applies setSpannableStringBuilder with R.string.recharge_your_bank twice: once to tvAccountHit in "#72788B" and once to textInputAccount in "#30333A". That happens whatever state the screen is in. So when currentBank is already populated, probably because the user picked or is editing a bank, the input still shows placeholder-style text. It looks as if nothing is selected, and any value read back from the field would be the prompt string.

I'll branch on currentBank. When it is null, textInputAccount keeps the existing styled prompt. Otherwise it gets currentBank.getName() as plain text. I'm not adding a fallback to the prompt when getName() returns null or empty. The hint in tvAccountHit stays as it is in both cases. I still need to check that currentBank is assigned before this method runs, or the branch will always take the null path. A test should check both states: prompt with no bank, the bank's name with one.